The wrapper adapter for UserFriendSuggestionsAndroidQuery.User still calls PublicUserAdapter through fromResponse and toResponse, the old generic entry points. Those entry points have been renamed to user-specific ones on that adapter. The wrapper has to call the new names so it compiles and keeps reading and writing the merged user object correctly.

TypeFragmentWrapperAdapter reads __typename in a loop, rewinds the reader and then hands the same reader to PublicUserAdapter. The rewind lets the fragment adapter see the fields the loop already read. On write, it emits __typename and then lets PublicUserAdapter write the fragment fields into the same object with no nested key. The adapters this wrapper depends on are being moved off the generic fromResponse/toResponse naming. Another wrapper, TypenameAndActorAdapter, already calls PublicUserAdapter.readUser. So this file probably just needs its read call switched to readUser and its write call to writeUser.

The call shape stays the same: reader or writer, customScalarAdapters, and the value on write. The rewind before the read and the flat write layout both stay as they are. I still need to confirm that PublicUserAdapter has writeUser with that signature. A round-trip test should check that friendSuggestion parses with every field, including any that come before or after __typename. It should also check that the written JSON puts the user fields beside __typename, not nested under a key.